Call sites ask the app clock for the current time through several differently named accessors, such as now(), currentDateTime(), currentTime() and currentTimeMillis(). Each returns a slightly different shape. The clock's time reads should be consistent and clearly named across all callers, so that people know which conversion they are getting.

In SectionSearchLambda two places read the clock. AppViewModel calls TimestampSource.now(model.timeProvider) and turns the result into an OffsetDateTime. RouteDetailViewModel calls model.clock.currentDateTime() for a LocalDateTime that is read once, so every section is compared against the same instant. Other places reach the same time through getCurrentTime(), currentTime() and currentTimeMillis(). These names say nothing about the zone or type they return. I am reducing them to two clearly named conversions: toZonedDateTime for the zoned Berlin time and toLocalDateTime for the local form. Callers that need epoch millis derive them from the zoned value, and callers that need an offset derive it from either the zoned or the local value. I am keeping two old names, readTimestamp and currentDateTime, only as Kotlin import aliases for toZonedDateTime.

In this file I swap both calls to the new names and keep the single read that the comment relies on. The other callers, the Kotlin imports and the extension wrapper have to change at the same time. A test should pin down that the new accessors return the same instant and fields as the old ones did. For toLocalDateTime, it is probably worth checking the wall-clock result against a Berlin zone conversion.